In PinnedHeaderListItemFragment, an item class's view type can change when notifyDataSetChanged runs and a different class now comes first in the list. The list view then recycles rows into the wrong layout. Each item class should keep the same view type for the fragment's whole life.

Today notifyDataSetChanged clears mDatalist and also mDataMap, then starts index at zero. As it walks getItems, it assigns view types in the order classes first appear. If the first refresh puts Row first, Row gets type 0. If a later refresh puts another class first, that class takes type 0 and Row shifts to 1. The ListView's recycler still holds views cached under the old types, so it can hand a row a convertView of the wrong kind.

My fix is to stop clearing mDataMap and to start index at mDataMap.size(). A class that is already known keeps its type, and a class seen for the first time gets the next free number. The type count set through setTypeSize still has to cover every class that can ever appear. Reassigning types on each refresh would not help, because the recycler's cached views make any reshuffle unsafe.

For the test, I add an OtherRow subclass and give Sections two types. When otherFirst is false, OtherRow comes last, so Row gets type 0 and OtherRow gets type 1. After flipping the flag and refreshing, position 0 should report type 1 and position 1 should report type 0.